Several shared helpers have changed shape, and callers across the photo viewer and album screens no longer match them. The pixel conversion is now a plain function taking the dp value instead of an extension on Int, and the view model's downward-processing state is a property instead of a getter. Update the callers so the build compiles again, with no change in behaviour.

In CollectionViewerFragment the bottom gradient height is computed as `140.toPx()`, and `onViewCreated`-time setup subscribes through `pullToDismissViewModel.isDownwardProcessing()`. Both forms depend on the old shapes of those helpers. The conversion is now a top-level `toPx(Int)`, and `isDownwardProcessing` is exposed as a property. So I rewrite the gradient height as `toPx(140)` and read `isDownwardProcessing` without parentheses. The observer body stays the same and still forwards to `onDownwardProcessingChanged`. I could add a local extension shim so the old call style keeps working. I'd rather not, because every other caller is moving to the new form and a shim would leave two spellings around.

The same rewrite has to happen in every other caller: SimilarViewerFragment, SlideshowSuggestFragment, LiveMotionViewerFragment, BaseViewerFragment, SimpleMarkerBitmapPool, AlbumHeaderView and the adapters and view holders that use `toPx`. Nothing new needs testing. Compiling is the real check, and the 140 dp gradient should come out the same height it did before.